The code entry screen shown at app start (EnteringCodePasswordFragment) has only its PIN path covered by tests. Its other ways to unlock, and its way out, can break without any test noticing. There are three of these. When a graphic key is set, it replaces the PIN. When fingerprint is turned on, it is offered at start. The exit action should forget the saved code and go back to sign-in. I want tests for each of these. They should show that a wrong key is refused, that the correct key or fingerprint opens the main screen, and that exiting really clears the saved PIN.

StartTest already has a helper, launchWithSavedCode. It stores a session and a secret code the same way sign-in and code set-up do, then starts the app on the code entry screen. The existing tests only type the PIN. The screen chooses its mode from the "SECURITY_SETTINGS" preferences: "GraphicPassword" with a saved "graphic_password" string, and "Fingerprint". So I can put the app in each mode just by writing those preferences before launch. That keeps the tests on the real start path and avoids stubbing the fragment.

For the graphic key, I save the pattern "0:0;0:1;0:2;1:0", which is the first column and then the top of the second. I check that the prompt "Нарисуйте графический ключ" appears instead of the PIN pad. I need a way to draw on R.id.graphic_password_graphic_password_view. SecretCodeTest already has a draw helper for the same four points, but it is private to that class and can only draw the correct pattern. I want a wrong attempt too, so I'll write a local version that takes a flag. With the flag off, the last point is the top of the third column instead of the second. It computes touch points from the display density and the view's width, probably using the same grid geometry as the existing helper. It sends a down event, moves through each point, lifts on the last one, and then idles.

The important edge case is the wrong pattern. The test should find "Неверный код" on screen and also confirm that no activity was started. Otherwise a bug that shows the error and still lets the user in would pass. After that, the correct pattern has to start MainActivity. I'll add an assertStarted helper that waits through AppStart.waitFor until getNextStartedActivity returns something, then compares the component's class name. That is stricter than only checking for non-null.

Fingerprint needs the device to report FEATURE_FINGERPRINT through the shadow package manager, and the "Fingerprint" preference switched on. The prompt probably shows up asynchronously. So I'll wait until ShadowDialog.getLatestDialog is non-null, then get the ShadowFingerprintManager from the screen's FingerprintManager and call authenticationSucceeds. Success should lead to MainActivity, the same as a correct PIN.

The exit test clicks R.id.entering_code_text11 and expects LoginActivity to start. Opening sign-in is not enough on its own: the saved PIN must also be gone. I'll read the PinStore from AppComponentProvider.secretCodeStore and call its suspend hasPin through BuildersKt.runBlocking with EmptyCoroutineContext, expecting Boolean.FALSE. If the code survives the exit, the next launch would lock the user behind a code they chose to forget.

SecretCodeTest is getting related coverage for the code offer after sign-in. There, its signIn helper is split into typeSignIn and startedMain so that the offer sheet can be accepted or reoffered instead of always declined. In this file I only need the new tests and their small helpers: security, assertStarted and draw. They sit next to launchWithSavedCode, which stays as it is.